The library screen's visual page has no automated coverage. Another page already has a test that checks its categories show up and that tapping a book opens it. The visual page needs the same kind of check. It should confirm that the books returned by the server appear in their sections, in the expected order and layout, with the grid section titled "Popular". It should also confirm that tapping a book in that grid opens the visual book detail screen for the correct book id. Without this, regressions on this page go unnoticed.

The library tests run under Robolectric through TestHost. They start the main activity, wait for views to appear, and inspect the next started activity. The existing novels-page test works this way. The visual page lives in a VisualBookFragment that is nested as a child fragment of one of main's fragments. Its adapter mixes several view types, so a good check needs to look at both the section layout and the tap behaviour.

I'll add a test that searches the child fragment managers of main's fragments for the VisualBookFragment. It waits until the adapter reports 3 items, because the data arrives asynchronously from the test server. Then it asserts that the view types at positions 0, 1 and 2 are 0, 2 and 1. Next it scrolls the recycler to position 2 and waits for a GridBookListViewHolder there. The holder may not be bound until after the scroll, which is why a wait is needed rather than a direct lookup. On that holder I check that the header text reads "Popular". I then click the second item (position 1) in the inner recycler.

The assertions pin down three things. The started activity must be VisualBookDetailActivity. Its "novel_id" extra must be 102. The section order must match. The values 102 and "Popular" have to match the test server's fixtures, and that data probably still needs a look. The test also reads adapter, mBinding and itemBinding directly, so these need to be reachable from the test, which is probably worth confirming too.